The dialog binding classes are hard to read. The three-argument inflate names its parent `view` and its attach flag `root`. That clashes with `rootView` and makes "root true, null parent throws" hard to follow. The `bind` methods also cast every looked-up child by hand. The parameters should be named for what they mean, and the redundant casts should go. Behaviour must stay exactly the same.

Today `DialogCommomBinding.inflate(LayoutInflater, ViewGroup view, boolean root)` inflates `R.layout.dialog_commom` into `view` without attaching. It then calls `view.addView(rootView)` only when `root` is true. The javadoc explains this in terms of "root", and the method also has a local named `rootView`, so a reader cannot easily tell the flag from the view. I am renaming the parameters to `parent` and `attachToParent` and rewording the comment to match. The logic stays identical: the inflater still gets `false` for attach, and a null parent with the flag true still throws on `addView`. The other dialog bindings (item, item_home, item_edit_name, item_logout) share this shape, so they get the same rename. That keeps the shared attach rule described consistently.

In `bind`, `ViewBindings.findChildViewById` is probably generic in its return type, so the explicit `(TextView)` cast is redundant. I will drop it and let type inference pick the type from the assignment. The missing-view NullPointerException path stays as it is. A test should check two cases. With attachToParent false and a null parent, inflate returns a root with no parent. With attachToParent true, the root is added to the given parent.